The signup screen still talks to the old signup use case from the data repository package, while the other auth and list view models have moved to the types in the newer repository package. Signup also reports results through the old success, error and failure callbacks instead of loading, success and message-based error callbacks. SignupViewModel, its factory and the signup flow should depend on the signup API from the newer repository package, and signup results should arrive through the new callbacks.

SignupViewModel imports SignupUsecase from app.obrabex.data.repository, takes it in its constructor and keeps it in the public signupUsecase field. In its constructor it launches the country lookup by passing a SignupCountryCoroutine built with a trailing null, so the coroutine object is used directly as the launch block. The repository types are moving to app.obrabex.repository, and signup moves to SignupApi there. So I change the import, the constructor parameter and the field type to SignupApi. I keep the field name signupUsecase because signupContinuation and other callers use it. SignupViewModel_Factory's provider type has to change to match, and signupContinuation now calls signup with onLoading, onSuccess and onError(Message) callbacks.

The country helpers are now plain classes with a suspend method. So instead of passing the object as the block, I pass a lambda that builds SignupCountryCoroutine(this, application) and calls getCountryFromOS with the continuation. This mirrors ForgotPasswordViewModel and PhoneNumberViewModel. The launch still happens while the constructor runs, before the length rules on phoneField and emailField exist, and this change keeps that order. The country callback may race rule setup, which still needs a look. A test should check that the factory builds the view model with a SignupApi. It should also check that signupContinuation reaches SignupApi.signup with the input model and the three callbacks.